The in-app purchase flow in GooglePlayHelper builds its product query list and its billing flow parameter list as raw, untyped ImmutableList values. This produces unchecked/raw-type compiler warnings and hides what the lists hold. Both lists should be properly typed so the code compiles cleanly and states its intent.

In recharge(), once mBillingClient.isReady() is true, I build productList with ImmutableList.of(...) holding one QueryProductDetailsParams.Product for mSku with ProductType.INAPP. Later, inside the loop over productDetailsList, when mSku matches the product id, I build productDetailsParamsList from BillingFlowParams.ProductDetailsParams. Both locals are declared as raw ImmutableList. The billing builder methods that take these lists probably expect typed lists, so the raw declarations only pass through unchecked conversion and produce warnings. Any type mistake in what goes into the lists would also not be caught at compile time.

The fix is to give each declaration its element type: QueryProductDetailsParams.Product for the query list and BillingFlowParams.ProductDetailsParams for the flow list. I could suppress the warnings or switch to var, but explicit generics document the contents and keep the compiler checking them. Runtime behavior does not change. The main thing to confirm is that the file compiles without raw-type warnings at these two sites. A purchase-flow test would then show that querying product details and launching the billing flow still behave as before.